The table deserializer no longer fits the rest of the codebase. It calls float-reading helpers through a JSON helper class name that the project does not use, and its @Override of the section-name method still uses the old name getTypeName. The adapter registry now asks every adapter for getSectionName, so this class cannot register correctly. Its private decode helper also misbehaves on an empty input string. The class should compile against the current adapter contract and helper utilities, register under its section name, and treat empty input as a no-op.

Today the deserializer reads a defaults object and then up to 256 per-index entries. It pulls three floats from each and checks each one with Validate.inclusiveBetween between 0 and Float.MAX_VALUE. All of those float reads, plus the lookup of each indexed JSON object, go through JsonHelper. The adapter also overrides a method named getTypeName that returns strings[14]. The registry's registerAdapter keys adapters by jsonTypeAdapter.getSectionName(), so the overridden name no longer matches the interface. The @Override annotation will make that a compile error instead of a silent mismatch.

The fix follows the names the rest of the code now uses. I rename the override to getSectionName and keep its body returning strings[14]. I switch every JsonHelper call to the same methods on JsonUtils: getFloatOrDefault and getJsonObject. I leave the arguments, defaults and validation bounds as they are. One oddity stays: the default for f2 falls back to f1, not to f2's own initial value. This task is only about names, so I don't touch that. I could add a compatibility alias for the old helper class or keep both method names, but that would just leave two names for one thing.

The decode helper uses a do-while loop, so its body runs once before it checks any condition. With an empty string it probably reads chars[0] and throws. The sibling command class also gets an if (chars.length > 0) guard in front of its loop. I use the same guard here, so empty input returns an empty result and non-empty input follows the same path as before.

Other files need a look too. The interface that declares getSectionName, and every other adapter that still overrides getTypeName, probably need the same rename, and any remaining JsonHelper callers need moving to JsonUtils. Tests should check that the adapter reports strings[14] as its section name and registers under that key. They should check that a missing per-index entry falls back to the defaults and that a negative value fails validation. They should also check that decoding an empty string does not throw.